The database adapter calls its methods insertContact, getContact, updateContact, deleteContact and getAllContacts, but the table holds meditation settings (name, duration, animation, alert sound, theme), not contacts. The names mislead readers and callers. The methods should be named after what they store.

DBAdapter's CRUD methods and their comments still speak of "contacts". Yet every caller treats the rows as app settings. MainActivity inserts a default row when row 1 is missing, and ConfigSettingsActivity reads row 1 by column position and writes it back through updateContact. The name is only a naming problem, and a confusing one: my own comment in ConfigSettingsActivity refers to "getContact's projection". I will rename all five methods to insertSettings, getSettings, updateSettings, deleteSettings and getAllSettings, and reword their comments. I will keep the signatures, the column order and the return semantics unchanged, so callers only swap names.

Every call site has to move together, or the build breaks. That means the two activities plus DBAdapterTest and MainActivityTest, and I will adjust the projection comment in ConfigSettingsActivity too. Behaviour doesn't change, so the existing tests are enough once they call the new names. They should still pin down the row ids from inserts, the update and delete results for a missing row 9, and the single default row created on first start.